Several identifiers across the app are misspelled: the topic-change use case parameter is written "UserCase", and elsewhere there are "Mathod", "Witdh", "Tumbnail" and "Progrma". The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In MainActivityViewModel the constructor parameter for InformUserAboutTopicChangesUseCase is named informAboutTopicChangesUserCase. Its type and the other use case parameters are spelled "UseCase", so this one stands out and breaks searches for the name. The init block subscribes to it, keeps only true emissions, and posts Unit to _showFcmTopicChangedDialog. I am only renaming the parameter and its one use. The filter and the posting stay as they are.

Kotlin callers can pass constructor arguments by name, so I want to check whether anything passes this one by name. Hilt injects by type, so injection should not be affected. MainActivityViewModel_Factory copies the parameter name into its provider field, its constructor, create and newInstance, so those need the same spelling. The argument order in get() stays as it is. I am fixing the other typos in the same pass: ElementOverlay.isTypeSelectDisplayMethod, used as a method reference in SegmentDetailsActivity; Launcher.lastEpisodeFromProgramId; RssItem.relativeWidth; and SegmentDetailsFragment.createHtmlWithThumbnail. Their callers need to be updated too. No behavior changes, so the test only needs to confirm that the project compiles and that the topic-changed dialog still fires only on true.